The generated lambda wrapper classes declare a local `Strand strand = (Strand) args[0]` that is never read, since each call casts `args[0]` again. This dead code clutters the generated sources. Clean it up without changing what any wrapper does.

In this class, `getResultFromObject$lambda$2$` and `getResultFromObject$lambda$3$` both cast `args[0]` into a local `strand` and never use it. The return expression casts `args[0]` a second time and passes that to `call` on the `BObject` in `args[1]`, with `args[2]` to `args[4]` as arguments. The Context and ExecutorVisitor wrappers have the same unused local. One option is to keep the local and pass it to `call` instead of recasting. I'd rather drop the declaration, because it leaves each return expression exactly as it is and keeps the edit minimal. The comment saying the local is never read should go too, and so should the ExecutorVisitor javadoc clause about it. The `Strand` import is probably still needed for the cast inside `call`.

In `$_function_calls.call`, I'm also renaming the `scheduleAndArgs` parameter to `args` and using plain `args[0]` indexing instead of `[(int)0]`, with the comments updated to match. The cast itself still runs in the return expression, so a non-Strand `args[0]` still throws, though now after `args[1]` is cast to `BObject` rather than before it, and a short array still throws ArrayIndexOutOfBoundsException. A test should check that each wrapper still calls the named method with the same strand and arguments, and that `call` still dispatches its cases with the same positional casts.